The storage module's Dagger factories and the classes they build still refer to their logger and environment-selection dependencies through opaque names such as he.a_2 and px.a_2. Those names say nothing about what the dependencies are. Anyone reading or wiring the graph cannot tell that the fourth dependency of the Room database builder is the app's crash and error logger. The factories, their Javadoc, and the component should name the real types, so the dependency graph is readable and matches the classes it constructs.

StorageDatabaseProvider is a Dagger factory. It holds providers for a Context, the SQLCipher SupportOpenHelperFactory, a Resettable, and a fourth dependency typed as he.a_2, then passes all four into RoomDatabaseBuilder. The role of that fourth type is unclear from its name. The class Javadoc repeats the opaque name, and the field is even called executorProvider. SecurePreferenceProvider, which is built from the same graph, takes the same he.a_2 as crashLogger and calls b(exception) and log(...) on it. That tells me it is the app logger, and I am renaming it to app.logging.AppLogger there. This factory has to match, or the generated graph will not line up with the constructor it calls.

Here I replace he.a_2 with app.logging.AppLogger in the executorProvider field, the constructor, create, the static provide method, and the Javadoc. The argument order into RoomDatabaseBuilder stays the same. I keep the parameter and field names, even though executorProvider is misleading, so this factory stays purely a type change. RoomDatabaseBuilder's own constructor probably needs the same type change for provide to compile, and I still need to check that. SessionManagerProvider, StorageHelperFactory and the StorageComponent field move px.a_2 to BehaviorSubject and he.a_2 to AppLogger together with this. Any other provider of he.a_2 in the component also needs a look.

Behaviour should not change. Mostly the compile is the test: the component must still resolve a single AppLogger binding and hand it to both RoomDatabaseBuilder and SecurePreferenceProvider. A small test should check that StorageDatabaseProvider.provide returns a builder built with the exact logger instance it was given.